The home screen's summary bar is being reworked. Today it shows a "لك/عليك: amount CODE" total and a row of currency chips, plus an "إضافة عملية" entry button. The new bar labels totals as "عليه/له: amount" without the code, picks the currency from a dropdown that opens from the current currency's name (default "محلي"), and names the entry button "تسجيل مبلغ". The Robolectric UI tests still look for the old texts and need to follow the new home bar.

The settings test opens MainActivity and waits for "إضافة عملية" as its sign that home has loaded. That button is being renamed "تسجيل مبلغ", so openEditor has to wait for the new label. The currency test is more affected. After adding a euro currency it goes home, taps the "يورو" chip and waits for "لك: 0 EUR", but there are no chips anymore and totals no longer carry the currency code. Now the test has to open the dropdown by tapping "محلي" (the current home currency), wait for "يورو" to show, pick it, and then check that the dropdown's label reads "يورو". I match "text \"يورو\" style" and not the bare word, because the bare name is also in the open menu. The stored-preference check on personalHomeCurrencyId or homeCurrencyId stays the same, so the test still pins that picking from the dropdown calls SettingsViewModel.setHomeCurrency.

Other suites need the same updates: MainActivityStartTest, HomeAndReportsTest, LedgerJobsTest (it now opens the dropdown before choosing "دولار") and DrawerNavigationTest, which should look for the new label inside the bottom bar.